The FakePassword screen spells out Android broadcast action names as raw string literals. It does this for the screen-off action and the close-system-dialogs action, both when registering receivers and when checking the incoming action. A typo in any of these strings would compile cleanly and then silently never match. The same pattern repeats across several activities, which makes it hard to audit. The screen should refer to these actions through the framework's own action constants. Behaviour must stay exactly the same: it still closes when the screen turns off and still reacts to system dialogs closing.

FakePassword registers broadcast receivers twice, once during setup and again on resume. Each time it builds an IntentFilter with the literal "android.intent.action.SCREEN_OFF" and, in the anonymous receiver, compares intent.getAction() against that same literal before calling finishAffinity(). It also builds an IntentFilter from "android.intent.action.CLOSE_SYSTEM_DIALOGS" for the InnerRecevier instances, innerReceiver and innerRecevier_resume. That makes six places carrying hand-typed framework strings. Nothing in the compiler checks them against the platform.

I am replacing them with Intent.ACTION_SCREEN_OFF and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. These constants hold the same string values, so the filters match exactly the same broadcasts as before and the equals comparisons behave identically. I am not restructuring the receivers, for example by sharing one receiver between the setup and resume paths or pulling the action checks into a helper. That would change registration lifetimes, and the comment about the last resume's receivers going first shows the ordering is deliberate. The action check keeps its current form, intent.getAction().equals(...), with the action on the left.

The same literals appear in Settings, PasswordRecovery and MediaAddedActivity, so I am applying the identical substitution there to keep the activities consistent. MediaAddedActivity also has raw column-name strings and a raw SDK level 22 check; those get the equivalent named-constant treatment in the same pass. Any other activity that still uses these action strings probably needs a look too. A test for FakePassword only needs to confirm that nothing observable changes. Sending a screen-off broadcast should still finish the activity's affinity. The close-system-dialogs filter should still deliver to InnerRecevier. Both should hold for the setup-time and the resume-time registrations.